When Ba-Ba is up, the bot attacks it under Protect from Melee and Piety, but it does so with whatever weapon is already in hand. If the player has configured a Ba-Ba attack style (for example a whip, with spec energy available), the bot should first equip that setup in the same tick, then attack. Baboons should still be left alone.

Today the "Attacking baba" job records exactly one action on tick 1, the npc click on the boss (11778), after "Handling baba prayers" flicks PROTECT_FROM_MELEE and PIETY. It never looks at the configured babaAttackStyle gear, so a player whose inventory holds the chosen weapon fights Ba-Ba with the wrong setup. The job should swap into that gear before attacking. I'll do this inside the same job rather than as a separate task so both actions land on tick 1, with the swap first. Splitting it out would not delay the attack by a tick, since "Handling baba prayers" and "Attacking baba" already both act on tick 1.

The existing test should grow to cover this. It sets specenergy 50, sets babaAttackStyle to 4151, and puts a Whip (4151) in inventory slot 0. It should then expect two "Attacking baba" records: "tick 1  equip  4151 Whip  swapTo" followed by the npc attack on 11778 Boss. The prayer flick expectation and the empty "Attacking Baboons" list stay the same. I probably also need to check that the job doesn't swap again when the gear is already worn.